The constrained layerer is unusable from the outside because its public surface consists of single-letter names: a static a(graph) makes the constraint set, a(boolean) switches optimisation on, and a(graph, map, list) does the layering. Its Javadoc links to members like OriginalNodes#a_3, and its calls into the graph API use names like A() and a(key). Callers and tests have to guess which overload does what. The wanted result is descriptive, self-explaining public names for these operations and for the graph, map and key calls they use, with the behaviour unchanged. That makes the layering code readable and maintainable.

Today ConstrainedLayerer has three public entry points, all called a. The static a(LayoutGraph) returns a new ConstraintSet for the graph. The instance a(boolean) sets the optimal flag. The instance a(LayoutGraph, NodeMap, EdgeList) takes the nodes through graph.A(), reads node handles through graph.a(OriginalNodes.a_3), solves for ranks, and writes each node's layer with layerOut.a(node, layer). The three are told apart only by their parameter lists. The method comments inherit the same names, so they say little to a reader.

The cause is naming, not logic, so I keep to that. The three public methods become createConstraints, setOptimal and assignLayers. These describe what each does and read well at call sites such as ConstrainedLayerer.createConstraints(graph) and layerer.assignLayers(graph, layers, created). A rename only inside this class would leave it calling graph.A() and graph.a(...) and linking to OriginalNodes#a_3. So this change goes together with renaming those across the project: nodeArray, provider, OriginalNodes.KEY, and NodeMap.set. The surrounding classes (LayerCompactor, GroupingView, the test) already move to the same vocabulary, and the rename has to land everywhere at once to compile.

I do not touch the solving body: the grouping of nodes by handle, the auxiliary graph, the root, and the shift by min all stay as they are. The Javadoc keeps its content but is rewrapped, and its links now point at assignLayers and OriginalNodes#KEY so they resolve. I also fix the "an ConstraintSet" article while I am in that comment.

There is one edge case worth keeping in mind, though the rename cannot affect it. When the graph has no nodes, assignLayers still returns 0 before touching the provider. Nodes without any constraint still get layer 0. The created list still stays empty, since no edge is inserted. I must make sure the renamed NodeMap.set is the same int-setting overload the old a was, so getInt reads back the same values.

The existing test is the right check once updated to the new names. It covers u and v on a zero-distance cycle sharing layer 0 and x at layer 2. It also checks that y is pulled to layer 2 by its weight-10 span, that the free node sits at layer 0, that the layer count is 3, and that created has no edges. It disposes the constraints and checks that the data map is gone. It should pass unchanged in meaning. Any other callers of the old a overloads and of the graph methods still need a look, and they must be renamed in the same sweep.